The unzip helper in ZipUtils collects the files it writes into a list whose name, `rst`, tells a reader nothing. This list is the method's return value, and comments in the code refer to it ("the failed path is the last element of rst"), so the vague name makes the partial-result contract harder to follow. I want the local variable and the matching helper parameter to have a descriptive name. Behaviour must stay exactly the same: same files, same order, same early stop, same return value.

The public unzip method builds an ArrayList of File, passes it into extractEntry for every entry (all entries, or only those whose name contains the filter), stops at the first entry extractEntry reports as failed, closes the ZipFile in finally, and returns the list. Inside extractEntry the output path is appended before the directory or file is created. On a false return, that means the last element is the path that failed. A comment there states this contract, naming the list `rst`. The name is opaque, and because it appears both as the caller's local and as the helper's parameter, readers have to work out what it holds.

I am renaming it to `extractedFiles` everywhere it appears. That covers the local declaration, both extractEntry call sites, the return statement, the parameter in extractEntry's signature, the add call, and the comment that mentions it. The comment needs care: if it kept saying `rst` it would point at something that no longer exists. The name is slightly generous, because the list can end with a path that was not created. The comment already spells that out, so I am keeping the wording and changing only the identifier.

This is a private parameter and a local variable, so no callers outside the class are affected and nothing else needs editing. The canonical-path check, the early break and the close-in-finally stay untouched. A test should confirm that extracting an archive still returns the same list in entry order, both with and without a filter. It should also confirm that a failure to create an entry still leaves that path as the final element of the returned partial list.